In the terms and policies screen, the setup code for the four document sections (terms of use, privacy policy, terms and conditions, mart terms and conditions) uses misleading local names. Each section's root view is looked up by its layout id but held in a variable named as if it were the RecyclerView. The layout managers are named only by number, one through four. Readers easily mix up the section container with the list inside it. That matters here because each section's list is found by a shared id inside its section. The locals should say what they hold. Behaviour must not change.

In the activity's setup, each section follows the same pattern. It calls findViewById<View> with the section's layout id (layout_tou, layout_pp, layout_tnc, layout_mart_tnc). It then finds R.id.recyclerView inside that view, gives the list a vertical LinearLayoutManager and attaches a MultiViewTypeAdapter backed by the section's list. The outer view sits in a local called touRecyclerView, ppRecyclerView, tncRecyclerView or martTCRecyclerView, but it is not a RecyclerView. It is the section root. The layout managers are layoutManager1 through layoutManager4. The existing comment already explains that the recyclerView id is shared, so the lookup has to be scoped to the section root. With the current names, a reader could think rvTOU is found inside another RecyclerView.

The fix is a pure rename. The roots become touSection, ppSection, tncSection and martTNCSection. The layout managers become touLayoutManager, ppLayoutManager, tncLayoutManager and martTNCLayoutManager. I also line up the mart prefix with the field names rvMartTNC and listMartTNC, because martTC was inconsistent with them. One could suggest dropping the section locals and chaining findViewById<View>(R.id.layout_tou).findViewById(R.id.recyclerView). That would not work for the mart section. Its root is used a second time, for martTNCSection.isClickable = false, so it needs a local anyway. Keeping all four sections in the same shape is clearer.

The edge case to watch is the mart block. The isClickable = false call must still target the section root, and the separate rvMartTNC.isClickable = false must stay on the list. The comment says neither the section nor its list takes clicks, and both assignments remain. The nested scrolling setting and the adapter wiring that follow are untouched. The field names rvTOU, rvPP, rvTNC, rvMartTNC, the list fields and the adapter fields keep their names.

These are all function-local vals, so nothing outside this method refers to them. The same clean-up of vague names is running through other activities, such as the delivery slots and cart screens. Those are separate edits and do not depend on this one. I should still check that no later code in this method uses the old local names. If it did, the build would flag it.

No behaviour changes, so a test only needs to confirm that the screen still works. Each of the four sections should get its own RecyclerView with a vertical LinearLayoutManager and its adapter. The mart section root and its list should both report isClickable as false. An existing UI or Robolectric check of the screen, if there is one, should pass unchanged. A successful compile covers most of the risk.